After returning from the profile edit screen with a successful result, the profile screen should show a loading indicator while it reloads the account data. Today nothing appears during that refresh, so the user has no sign that their updated profile is being fetched.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 200, the activity calls dialog?.show() and then accountViewModel.account(). Because of the safe call, a null dialog means nothing is shown and no error is raised. The indicator silently does not appear. Probably dialog is only assigned somewhere that does not run before this callback, or it was dismissed and cleared after the first load.

The simplest fix is to build the dialog right there with ProgressDialog.progressDialog(this) before showing it, which matches how the utility is probably used elsewhere. That way it exists whenever this branch runs. I still need to check that the account observer dismisses the same dialog reference on success and on error. Otherwise the new dialog would stay on screen. I also need to confirm that reassigning it does not orphan an earlier dialog that is still showing. A test should check that a spinner is visible after a successful edit result and is gone once the account response arrives.